The power account test taps "Continue" and then checks that the server still has no power account for the user. No store billing service is on the simulated device, so the purchase never reaches a store and the check passes without testing anything. The test should run with the store present, wait until the store's price for the preselected 3 months is on screen, and confirm that the store declines the payment before checking that the server grants nothing.

Right now `main()` clears the `FragmentQueue`, signs in johan, marks the `UserDataStore` active and launches the app. Nothing installs a store billing service. So when the test taps "Continue" on the power screen, there is probably nothing to buy from, and the final `assertNull` on `getPowerAccountActiveUntil()` proves nothing about the purchase path. I'll call `store.BillingService.installOnDevice()` inside `main()`, so every test that starts through it has the store the way a device would. The `Start` runner and the new coins test install it the same way.

Prices and the store's answer arrive off the main thread. A single looper idle could run before they come back. I'll add a small `waitFor(BooleanSupplier)` helper. It idles the main looper and sleeps 50 ms, up to 200 rounds (about 10 s), then asserts the condition so a timeout fails clearly. I use it twice. The first waits until `Screens.texts(power)` contains "$34.99" before tapping, so the tap acts on a loaded offer. The second waits after the tap for the `BillingManager` log entry "onPurchasesUpdated() got unknown resultCode: 3", which shows the stub store declined. Only then do I check the server.

This needs imports for `ShadowLog` and `BooleanSupplier`. `assertTrue` must be statically imported here, and I should check that it already is. The test should pin down three things: the store's price shows, the purchase goes to the store and is declined, and the server's power account stays unset.